After the screen is rotated or the configuration otherwise changes, the settings page rebuilds its switches, but toggling them no longer saves anything. The Kindle Connect switches should keep storing their changes after a rotation. Also, when saving a switch's new value fails, the switch should not show a state that was never stored.

Today the preference change listeners for the Kindle Connect switch and the video switch are attached inline at the end of the start path, right after updateHeader(). The method that reacts to a configuration change calls initializePreferences() to reload the preferences so they get translated. That reload probably creates fresh Preference objects, so the listeners attached earlier are lost and the rebuilt switches no longer save. Rather than copy the listener code, I'll move it into a private setUpPreferenceListeners() method and call it both where it runs now and right after initializePreferences(). One shared method means the two paths can't drift apart.

While I'm here, the listeners always return true, even when preferences.setPreference or kindleConnect.sendVideoEnabledPreference throws an IOException. The first case even swallows the error silently. Both should log the error and return false so the switch keeps its stored state. A non-boolean value still only logs and returns true. The test should start the activity through its controller, toggle the switches as it already does, then apply a landscape configuration change. After idling the main looper, it should click the first item in the list again and assert that the ASSIST secure setting reads "true".